ManualDetectionActivity does not compile. Its imports point at resource-alias classes that cannot be resolved: ColorIds, DrawableIds, LayoutIds and ViewIds under com.dradanor.orunningplus, and strings.StringRes. Its layout override also does not match what BaseActivity declares. The activity should build against the app's real generated resources and the base class contract, keeping the names used in the file body, so the module compiles again.

Today the activity imports ColorIds, DrawableIds, LayoutIds and ViewIds as if they were top-level classes in com.dradanor.orunningplus, and StringRes from a strings package. None of these resolve. What the code needs is the generated R class with its nested color, drawable, layout, id and string groups. The simplest fix is import aliasing, for example importing R.color as ColorIds. That leaves every reference in the body untouched. Rewriting each use to R.color.x would work too, but it touches far more lines and would drift from the sibling fragments and activities. Those files get the same alias treatment, so the convention stays consistent across the code base.

The layoutId override is declared as a Kotlin property with a getter. BaseActivity probably exposes getLayoutId() as a function, likely from Java or as an open fun. So I override getLayoutId(): Int returning LayoutIds.activity_manual_detection instead. That still needs a look against BaseActivity itself. Other sibling files need the same override fix, and some also need their Subscribe imports pointed at org.greenrobot.eventbus. The real check here is compilation. At runtime, the activity should inflate activity_manual_detection and resolve its string and color lookups as it did before.